The product detail screen crashes or misbehaves in several edge cases. If the user taps the "direct" (contact) button or the cart button before the product details have loaded, for example when the device is offline, the app can crash instead of ignoring the tap. If the KYC lookup returns an empty response array, the screen crashes rather than showing the product as unverified. A failed parse of the cart or details reply also gives the user no feedback. The screen should stay stable in all of these cases, and the embedded map should be cleaned up properly when the screen closes.

Right now onClick dispatches on the view id and goes straight to productDetailsVO, with the out-of-stock check in the direct branch, but that field is only filled once the details response arrives. When the network is down, the request never completes, so a tap on direct or on the cart dereferences null. I want a single early return at the top of onClick while productDetailsVO is null. Both buttons act on the product, so a guard at the top covers both and is simpler than checking inside each case. The other route would be to keep the buttons disabled until the data comes in, but that means changing the visual state in several places.

In the KYC branch the code loops over the response array and assigns allProductVO on each pass, then calls allProductVO.isKycCount() unconditionally. With an empty array the loop never runs and allProductVO is probably still null, so the call crashes. I'll make isKyc false when allProductVO is null. An empty reply then means the product is unverified, which matches what the UI should say. requestForLocation(1) still runs after that, so the rest of the flow goes on as before.

In updateUI, googleMap comes from onMapReady and may not be set yet when the details and location arrive first. Registering the map click listener without a check can therefore throw. I'll wrap it in a null check; the distance line already opens ShowRenterMapActivity, so the user can still get to that screen. Since a MapView has to be told about the lifecycle, I'll also forward onDestroy to mapView before calling super. In the JSONException handler next to requestForProductKYC, I'll add a "Something wrong please check" toast with Utility.t, so a parse failure doesn't fail without any feedback.

The test should open the screen with no active network, click both direct and cart, and assert that no activity was started. Then, back online and with the product loaded, it should feed an empty "response" array to onSuccessResponse on request code 31. It waits until the cart is gone and asserts that verifyView is GONE, which shows the empty reply leaves the product unverified and doesn't crash.